The API-level checks in the notification job service compare Build.VERSION.SDK_INT against bare numbers like 26, and the more-games popup does the same with 17. These magic numbers are hard to read and easy to get wrong. The gates should use the named Android version codes instead, with behaviour on every device staying exactly the same.

In AndroidNotification, three places gate on Build.VERSION.SDK_INT >= 26. One deletes the notification channel before cancelAll, one creates the channel before notify, and one calls builder.setChannelId. The comments already explain that channels only exist from API 26, but the literal hides which release that is, and a reviewer has to check by hand that all three sites agree. MoreGamesPopup has the same issue with >= 17 around getRealMetrics. I'll replace each literal with its constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the conditions and the >= comparison stay identical.

I'm not adding a shared helper such as a "supports channels" method. That would be a larger change, and the constant alone already names the requirement and is what lint recognises for API gating. The inline comments stay as they are, since they still explain why each gate exists. This needs no new test beyond confirming that the build compiles. A check on API 25 and API 26 devices, that channel creation and setChannelId happen only on 26 and above, would still hold unchanged.